The data-binding mapper for the app cannot answer two questions the binding runtime asks of it: which variable name a BR id stands for, and which layout a bound root view's tag (such as "layout/activity_login_0") belongs to. Now that the project card layout declares variables (proj, activeForms, dataCollected, assignedAreas), the mapper needs to answer both. Every tagged layout should resolve to its layout id, and every declared variable id should resolve to its name. A null or unknown tag should give 0, and an unknown id should give null, never a crash.

At present DataBinderMapperImpl maps layout ids to binding classes and lists its one collected dependency mapper, the baseAdapters mapper. It has no override for turning a BR id into a variable name, or for turning a root tag string back into a layout id. The runtime probably calls these when it binds an already inflated view by its tag and when it reports variables by name. They are probably abstract on DataBinderMapper, which I still need to confirm. Either way, the lookups have to live here.

The need comes from the other files moving with this one. BR now defines _all as 0 and activeForms, assignedAreas, dataCollected and proj as 1 to 4. LayoutProjectBindingImpl dispatches setVariable on those ids. ActivityQuestionnaireBindingImpl includes layout_viewpager, so an included binding must be found from its tag. The mapper has to agree with both sets of ids.

For the BR side I'll use a SparseArray<String> sized 5, one entry per field in BR, keyed by the BR constants rather than literal numbers so the table follows the ids. SparseArray.get already returns null for a missing key, which is the answer I want for an id no layout declares. For tags I'll use a HashMap<String, Integer> with 32 entries. Each key is "layout/" plus the layout name plus "_0", and each value is the matching R.layout constant, covering every layout the mapper already knows, from activity_camera through layout_viewpager. I considered a large switch on the tag string, but a map is simpler to keep in step with the layout list. I also considered resolving names at runtime through resource identifiers. That is reflective, slower, and would hide a missing layout instead of failing to compile when a constant disappears.

I'll put each table in its own private static nested class with a static initializer. The tables are then built only on first use, by whichever call needs them. A mapper that never resolves a tag pays nothing for the 32-entry map. Class loading also gives thread-safe one-time initialisation without any locking of my own.

For edge cases, getLayoutId gets an explicit null check that returns 0 before touching the map. The lookup result is held as an Integer and compared with null before unboxing, so an unknown tag yields 0 and not a NullPointerException. convertBrIdToString returns whatever the SparseArray gives back, which is null for unknown ids. The only other edits in this file are the imports for SparseArray and HashMap. Going forward, adding a layout or a variable means touching these tables too. That is worth keeping in mind, since nothing here checks the tag list against the layout list.

A test should check that every one of the 32 tags resolves to its R.layout id, with layout_questionnaire_1 as an awkward name worth singling out. It should check that null and an unrecognised tag both give 0. It should also check that each of the five BR ids maps back to its exact field name, including "_all" for 0, and that an id outside that set gives null. Ideally one test also binds the project card by its root tag and sets proj, to prove the mapper and the generated binding agree end to end.